The reload delegates import Gson and EventBus's Subscribe annotation under unclear aliases (h_2, k_2), and related settings code does the same with JsonArray (j_2). This makes the code hard to read and review, and the aliases even leak into a doc comment. Library types should appear under their real names across the rendering package and related managers, with no change in behavior.

TemplateReloadDelegate imports com.google.gson.Gson as h_2 and org.greenrobot.eventbus.Subscribe as k_2. It annotates its overriding onReloadEvent with @k_2(threadMode = ThreadMode.MAIN) and types the local gson from Utils.gson as h_2. The aliases add nothing and hide what the code depends on. Nothing in the file seems to clash with Gson or Subscribe, so there is no name collision that needs an alias. The plain fix is to import the types under their own names and update each use, rather than adding another wrapper or typealias. The base ReloadDelegate has the same aliases in its imports, on the @Subscribe on onReloadEvent and on its gson local. GamesSettingsManager aliases JsonArray as j_2 in both code and a KDoc comment. I rename all of these together so the package stays consistent.

Kotlin import aliases are compile-time only. The annotation class, thread mode and types stay the same, so EventBus subscription on the main thread should behave as before. The subclass override keeps its own annotation. I still need to search the other files for leftover *_2 aliases. A test would not show much beyond what the compiler checks. At most it could confirm that a posted reload_fragment NitroEvent still reaches the template delegate's onReloadEvent.